The open-tasks view model still accepts two response shapes. It takes "data" as either a plain array of tasks or an object wrapping a "list" array. The task list payload now always comes as a plain array under "data", so the fallback for the wrapped form is dead weight. Drop it, and keep the null-root case working.

Right now TaskListViewModel.bind calls super.bind and then returns early when root is null. Otherwise it reads "data" as a JSONArray. If that is missing and "data" is an object, it falls back to that object's "list" array. It then builds a TaskModel for each element of whichever array it found. The only reason for the fallback was the older wrapped response, and the class comment still documents both shapes. Since the payload is now always a bare array, I reduce this to a single lookup: the array is null when root is null, and otherwise it is root.optJSONArray("data"). The existing loop guard of array != null already covers the null case, so I drop the early return and fold the root check into the lookup. I also update the class comment.

The edge cases are a null root, a missing or non-array "data", and an object-shaped "data". All of them should leave mTaskModels empty without throwing. A test should cover a plain array producing one model per element, plus those empty cases. The other changed files probably cover the server or fixture side, and any test fixtures that still use the "list" wrapper need a look.